On the AI painting screen, the "change tip" button misbehaves. The first tap leaves the same tip on screen, and the last tip in the list never appears: the cycle jumps back to the first one before reaching it. Tapping a tip should always copy exactly the tip being shown into the input, and changing should step to the next tip each time, wrapping from the last to the first. The screen should also use the same settings store, pay-page entry point and style item id as the rest of the app, so it keeps building alongside the other screens.

The prompt tips come from the fixed `promptTexts` list, with `promptIndex` tracking position. The label first shows `promptTexts[promptIndex]`. The change handler then works in two steps. If the index equals `promptTexts.size - 1`, it resets the index to 0. After that it displays `promptTexts[promptIndex++]`.

Tracing this from index 0 exposes both faults. The first tap shows item 0 again, the tip already on screen, and leaves the index at 1. Later taps show the item at the current index and then advance. When the index reaches the last position, the reset fires before anything is displayed. So the last entry is never shown, and the list wraps one item early. Because the index ends up one past the visible tip, the tip click handler needs a `promptIndex - 1` correction, plus a special case for 0. The comments in the code describe that bookkeeping, which shows how fragile it is.

I want `promptIndex` to always mean "the tip on screen". The change handler should advance with `(promptIndex + 1) % promptTexts.size` and then display that index. The tip click can then read `promptTexts[promptIndex]` directly, with no offset and no zero case. I could keep the post-increment and just fix the reset condition, but that keeps the off-by-one meaning of the index that the tip click has to undo. Defining the index as the displayed item removes that coupling. The modulo needs a non-empty list, which holds for the hard-coded list here. The initial label still reads `promptTexts[promptIndex]`, so whatever the starting value is, the tip click stays consistent with it.

The rest of this file moves to the names other screens are moving to. Stored values go through `AppConfig.get()` instead of `MMKVUtils.get()`. The keys stay exactly the same: `is_vip`, `isStrategyA`, `isPayUrlA`, `isPayUrlB`, `ai_painting_keyword` and `ai_painting_style`. That matters because the result screen reads the keyword and style from the store, not from launch arguments. The pay page is opened through `PayWebViewActivity.start`, still with the URL and the "AI_PAINTING_ACTIVITY" source. The style item click now matches `R.id.layout_style` instead of `cl_item_style`. The item layout and the adapter's child-click registration probably change with it, and I should check that the new id is the one actually registered. Otherwise tapping a style silently stops setting `selectedStyle`, and creation stays blocked. I should also check that the `start` overload taking a second argument exists on the pay activity.

A test should pin down the tip cycle. Starting from the first tip, each change tap should show the next tip. Tapping through the whole list should display the last entry and then wrap back to the first. After any number of change taps, tapping the tip should put exactly the displayed text into the input. Another check should confirm that tapping a style item still sets the selected style. One more should confirm that the VIP path writes the keyword and style under the unchanged keys before the result screen launches.